The bank-card screen drives its list popup through unreadable calls such as `a(...)` and `c()`, and it wires its OK button through a binder call whose name no longer matches the rest of the code. Nobody can tell from reading the code what these calls do, and they break whenever the popup or binder API is tidied up. The screen should use the readable popup and binder calls, with the bank-type picker and OK-button enabling behaving exactly as they do now.

In `onBankTypeEditClick` the `ListPopupWindow` is set up with single-letter methods: `a(View)` for the anchor, which is the parent of `mBankTypeEdit`, `a(adapter)` and `a(listener)`, then `a()` inside the item click and `c()` at the end. The overload of `a` is chosen only by argument type, so the intent is unclear. By their arguments and the order they run in, these probably map to `setAnchorView`, `setAdapter`, `setOnItemClickListener`, `dismiss` and `show`. I will use those names and keep the call order, so the anchor, adapter and listener are all set before `show`. The click handler's null check on `adapter`, the `WheelItem` cast, setting the text and keeping the code in the tag all stay as they are. The empty-list fallback when the query throws also stays. `ButtonStateBinder.bindButtons` becomes `bind` with the same argument order: the button first, then the three edits.

I am not writing a wrapper around the obscure names. That would keep the confusion alive. The other screens that build popups the same way, such as the adviser-level picker in `AddQuestionActivity`, need the same rename so nothing keeps calling the old names. I still need to check that `ButtonStateBinder` exposes `bind` with this varargs signature. A check should confirm that tapping the bank-type field opens the anchored list, that choosing an item closes it and fills the name and tag, and that the OK button still enables only when all three fields are filled.